SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 23 or 35. This makes the intent hard to read and easy to get wrong. Each check should use the matching named Android version code, and behaviour must stay exactly as it is.

In the install package downloader, both branches of the silent check pick between `setNotificationVisibility` and the older `setShowRunningNotification` using `SDK_INT >= 11`. That 11 is Honeycomb, the level where the newer visibility API appears. I'm replacing it with `android.os.Build.VERSION_CODES.HONEYCOMB`. The constant's value is 11, so the comparison, the `VISIBILITY_HIDDEN` versus `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` choice, and the Wi-Fi-only network restriction all stay the same. I'm keeping the fully qualified form because this file already spells out `android.os.Build` and probably doesn't import `Build`.

The same swap goes everywhere else. Every literal has to map to its exact constant, keeping the operator and the boundary: 23 is M, 28 is P, 29 is Q, 26 is O, 21 is LOLLIPOP, 19 is KITKAT, 34 is UPSIDE_DOWN_CAKE and 35 is VANILLA_ICE_CREAM. The constants are compile-time values, so the compiled behaviour doesn't change. The last two need a compile SDK that defines them, which I still need to confirm. There's no runtime behaviour to test; a clean build across the affected modules is the check.